On the confirm-arrival screen, a driver can edit the duration, distance, toll, parking, cleaning or other charges and then confirm arrival without recalculating. The order then settles at the stale total. The screen also has other rough edges. Tapping recharge before the order details have loaded crashes the app. The soft keyboard helper toggles the keyboard instead of showing it. The back-key handler swallows every key event, not just back. Confirmation should be refused until the total reflects the edited fields, and these other problems should be fixed.

Today `realCost` and `total_charge` are set in two places: when the order detail loads, and when the recalculation request succeeds. Nothing records whether the user touched the cost inputs afterwards. So `confirmArrived()` only checks that `detailInfo` is non-null and then settles against whatever `realCost` last held. If a driver edits the distance and hits confirm without recalculating, the passenger is charged the old amount. That is the core bug.

I'll track a dirty state. The fields `duration`, `distance`, `toll_charge`, `parking_charge`, `cleaning_charge` and `others_charge` all share one TextWatcher that marks costs as changed in `onTextChanged`. The flag is cleared right after `realCost` is assigned, both in the detail-load path and in the successful recalculation callback. `confirmArrived()` then refuses with a toast asking for recalculation. I considered recalculating automatically inside confirm. That would chain two network calls and hide the new total from the driver before money moves, so an explicit block is simpler.

The main edge case is ordering. If the detail-load code writes values into these EditTexts via `setText`, the watcher fires and sets the flag. This probably happens before `realCost` is assigned in that same block. That is why the reset must come after `realCost = info.getRealCostTotal()`, not before. I still need to check that nothing else writes to these fields after that point; otherwise confirm would be blocked spuriously. A failed recalculation leaves the flag set, which is correct. The watcher is registered in view setup, and the flag starts false.

There are several smaller fixes in the same screen. The `R.id.reCharge` branch dereferences `detailInfo.getCustomerPhone()` with no null check. It needs the same "refresh and retry" toast guard that `confirmArrived` already uses. `popSoftWare` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, which can close the keyboard when it is already open. I'll use `showSoftInput` on the current focus instead. In `onKeyDown`, the trailing `return true` consumes every key, including volume. The `return true` belongs inside the back-key branch, and everything else should fall through to `super.onKeyDown`. The same key-handling pattern exists in other activities, such as the login screen, and needs the same treatment.

A test should pin down the following. After detail load, confirm proceeds when no field is edited. Typing in any one of the six fields blocks confirm with the recalculation toast. A successful recalculation unblocks it, and a failed one does not. Tapping recharge with null detail shows the toast instead of crashing. Pressing a non-back key in `onKeyDown` returns the superclass result.